On the deed authentication screen, a photo taken with the camera can be lost. If the system kills and recreates the activity while the camera app is open, the captured image is gone on return. Separately, submitting with no network can leave the loading dialog spinning forever. Both should behave sensibly.

The activity keeps the camera output location in the field cameraImageUri, which it probably sets before launching the camera and reads back in the result callback. When the activity is recreated, onCreate only inflates the layout, binds views and calls initView(), so that field comes back null and the photo can't be found. The fix is to save the Uri in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. Uri is Parcelable, so putParcelable and getParcelable fit. I restore it before initView in case anything there reads it. Persisting it elsewhere would be heavier than this needs.

In submit(), the no-network branch returns early. The loading dialog was probably shown by the caller before submit() runs, and nothing hides it on that path. So I call DialogHelper.getInstance().dismissLoading() before returning. I still need to check whether the later branches, such as presenter == null, dismiss it too.

To test, enable "don't keep activities", take a photo, and confirm it appears. Then submit offline and confirm the spinner goes away.